The chat screen misbehaves when a reply arrives. The "pending" placeholder row is removed from the message list on the network thread while the list view reads it on the UI thread. A non-2xx response shows a useless "Failed load response due to okhttp3…ResponseBody@…" object string instead of the server's error. A reply that cannot be parsed as JSON makes the placeholder vanish with no message at all. The chat should show a readable bot message for every outcome, and the message list should only be touched from the main thread.

Today both `onResponse` and `onFailure` call `arrayList.remove(pendingMessage)` on `activity.messages` directly from the OkHttp callback thread. The new bot message is then added through `runOnUiThread` with an `AddMessageRunnable`, and the list is persisted by launching `PersistListCoroutine` on `Dispatchers.getDefault()`. So one list is mutated from the network thread, mutated again from the UI thread, and read from a background pool thread. That can race with the adapter, which reads the same list while drawing rows. It can also let the persisted snapshot include or omit the placeholder depending on timing.

My fix is to keep every access on the main thread. I wrap the removal in `activity.runOnUiThread(...)`. Because the callback runs off the UI thread, the removal and the later `AddMessageRunnable` post are both queued to the main looper in call order, so the placeholder is gone before the reply is inserted. I also switch the persist launch to `Dispatchers.getMain()`. It then reads the list on the same thread that mutates it, and probably runs after the queued removal and insert. I considered a synchronized or copy-on-write list instead. But adapter notifications have to happen on the main thread anyway, and the adapter is probably written against a plain `ArrayList`. Moving everything onto one thread is simpler than locking. The cost is that the write now runs on the main thread, which should stay cheap for a chat history but is worth keeping in mind.

The error texts need fixing too. In the unsuccessful branch, concatenating `result` gives the object's `toString`. I read `result.string()` instead, and fall back to `response.code()` when the body is null. `string()` consumes the body and can throw `IOException`. `onResponse` is probably already declared to throw it, but I want to confirm that. The body is read only once in this branch, so consuming it there is fine. In the `JSONException` catch the code only prints the stack trace. By that point the placeholder is already removed, so the user sees the request simply disappear. I add a bot message that carries `e.getMessage()` so the failure is visible.

Related code also needs a check. `AddMessageRunnable` reads `adapter.items.size()` after adding and scrolls to that value, which is one past the last row. It should target `size - 1` so the new message is actually brought into view. Other listener classes are moving to the renamed adapter package and the `text` field on `ChatMessage`, and I need to make sure this class still compiles against those.

Tests should pin down several things. After `onResponse` or `onFailure`, the placeholder is absent and exactly one bot message is present, added after the removal. A 4xx/5xx response with a body shows that body's text, and one without a body shows the numeric code. A malformed JSON body yields a "Failed load response due to" message with the parser's message. No mutation of `messages` or persist read happens off the main thread, which I can check with a main-thread assertion in a Robolectric or instrumented test.